The NXT controller class is effectively broken. Most of the commands it sends to the brick are empty byte arrays, so program queries, motor and sensor setup, ultrasonic reads, file and sound commands, mailbox writes and I2C status and read calls do nothing useful. Port matching is also broken: every check against port letters uses an empty string, so every port appears to match. Connecting and error logging still go through helper classes that are being renamed project-wide. The class needs to send the proper direct and system command bytes again and honour the A, B, C and "-X" port strings.

Right now almost every method in NxtCtrl builds its message as an empty byte array and passes it to sendMsg. The brick gets no command type, opcode or arguments, so the methods that go on to call readMsg and index into reply[4] or reply[5] are reading a reply to nothing. That covers the current-program query, the battery-style system query, output-state reads, sensor type setup, the ultrasonic setup, StartProgram, PlayTone or sound-file playback, StopProgram-style calls, keep-alive, mailbox writes for text, number and logic, the I2C status, read and poll helpers, tacho reset, and the file find-first and find-next pair with their close commands. Each of these needs its real header: two leading zero bytes, then 0x00 or 0x01 when a reply is wanted, or 0x80 or 0x81 when it is not, then the opcode and its arguments, such as port-1, the inbox index, the file handle or the loop flag.

The port logic has a quieter bug. port.indexOf("") always returns 0, so every "> -1" test is true. GetRotationCount and the related lookup always resolve to NXTPORTB. Stop, Brake, ResetRotationCount and the move call act on B, C and A whatever the caller asked for. The reverse flags a, b and c are always -1, so every motor runs backwards. I am restoring the letters "B", "C" and "A", plus "-A", "-B" and "-C" for direction. I am keeping the existing if/else-if order and the fall-through default to NXTPORTA rather than reworking it into a lookup table, because the structure is already right and only the literals are missing. The same problem hits SetInputMode: compareToIgnoreCase("") only matches an empty mode, so it should compare against "DB" to choose 0x07 or 0x08.

In the program-name parser, the name should start after the status byte at reply[4], so it begins at index 5. With delete(0, 4) the status byte stays at the front of the string. I am changing it to delete(0, 5). The extension trim after the dot stays the same. The debug line in getI2cStatus logs only the port and a dangling ")", so I am giving it its "I2CGetStatus(" prefix to match the I2CRead log beside it.

Some byte values need care. The numeric mailbox message packs the float's raw int bits little-endian with unsigned shifts, each cast to byte. The text message length is msg.length()+1 to leave room for the terminator the brick probably expects. Opcodes above 0x7F, such as 0x88, 0x86, 0x87 and 0x84, and the 0x80 and 0x81 command types, need explicit (byte) casts or the array literal will not compile.

Outside the protocol work, other classes are being renamed in step with this one. JsConcatHelper's logging calls now go through DebugLog, which is already imported here, and the Connect runnable is now EventRunnable instead of UrlLoadTask, still with the same index 16 and the same arguments. I am updating the imports and the three appendAndLog call sites to match. I still need to check that EventRunnable's case 16 dispatches to the same connect routine that UrlLoadTask did.

For tests, a fake transport that records what sendMsg receives would let me pin the exact byte arrays for each public method. The most useful checks are the port parsing ("B" alone, "A-C", "-B"), reverse direction flags, SetInputMode with "DB" versus any other mode, float encoding for a known value, and program-name extraction from a canned reply that has a zero byte at index 4.